The feed fragment's banner observers for UI items, data state and session state are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up and update a stale or destroyed view. Each view instance should get exactly one live set of these observers.

This setup code in BaseFeedFragment probably runs each time the view is created: it touches `binding.toolbar` and resolves view themes. Here it subscribes `viewModel.uiItems`, `dataState` and `sessionState` with `observe(this, ...)`. The fragment instance outlives its view, so the LiveData registrations stay active after the view is destroyed. On the next view creation, a second set of `FunctionObserver`/`BannerUpdater` registrations is added. The banner would then update more than once per emission, and an old observer could still fire after recreation. Passing `viewLifecycleOwner` instead removes the observers when the view is destroyed, so only one set exists per view.

An alternative is to move the observe calls into `onCreate`. That would be wrong here, because `BannerUpdater` acts on the view, which does not exist in `onCreate`. I should still check that this block is in `onViewCreated` or later, since calling `viewLifecycleOwner` before the view exists throws. A test should go from the back stack to the fragment and back again, then push one emission and check that the banner updates once.